The auto-login path in StartActivity is hard to read. The stored credentials come back as str1 and str2, the password parameter is just "s", and the session id read from the "cookie" preferences is held in a variable called "url". The preferences are also opened with a bare 0 mode. This cleanup should make the names and the mode say what they mean, matching the other activities being tidied the same way, with no change to how login behaves.

When loginStatus is "0", StartActivity reads the saved account and password from SpUtils under keys "s" and "s1", with "-1" as the default, and passes them to secondLoginNet. That method reads "sid" from the "cookie" preferences into a variable misleadingly named url, then posts it as the JSESSIONID cookie with userAccount and userPass. On success it writes the new sid back to the same preferences, again opened with the literal 0. Nothing here is broken. The problem is that the names hide what each value is: someone reading url naturally thinks of the request address, not a session id.

I am renaming only, to account, password and sessionId. I am keeping the SpUtils keys "s" and "s1" and the "cookie"/"sid" preference names unchanged, because renaming stored keys would lose already-saved logins. I am replacing 0 with MODE_PRIVATE, which is the same value, so behaviour does not change. Elsewhere, the same pass renames sid-holding variables and uses MODE_PRIVATE in the self-test, account and competition screens. Those parts are consistent with this one, though the remaining files still need a look. Since the behaviour is identical, tests would only need to confirm that the auto-login request still carries the saved credentials and JSESSIONID, and that the returned sid is stored under "sid".